The attendees state slice (its actions, reducer and epics) is written against unclear short names for the state-management and reactive APIs: an actions annotation like `a_2`, a reducer base type `l`, an observable type `f_2`, and single-letter operators such as `.e`, `.n`, `.g` and `.j`. Nobody can tell from reading it what a chain filters, maps or switches on, so reviewing or changing the slice is guesswork. It should read against the libraries' normal public API (Reductor, RxJava, Timber) and behave exactly as it does now. Its sibling slices should get the same treatment.

Today the slice declares its action creators on an interface marked `@com.f.a.a.a_2`, with each method tagged `a_3(a = ...)` and returning `com.f.a.a_2`. It builds the shared `actions` instance through `com.f.a.b_2.a(...)`. The reducer implements `l<State>`, switches on the field `action.a`, and reads payloads with `action.a(index)`. The epics chain calls like `.e(com.f.a.b.e_2.a(TYPE))`, `.n(...)`, `.g(...)`, `.j(...)` and `.k(...)`, read state with `state.a()`, and log through `f.a.a_2.b(...)`. All of it works, but none of it says what it does.

The real difficulty is that the same short name means different things depending on the receiver. On the request `Single`, `.c` maps a page into an action, `.d` turns an error into `loadFailed`, and `.a()` converts to an observable. On an observable, `.c` is a side effect that runs per item, `.j(fn)` maps, `.j()` with no argument drops repeated values, and `.b(200, ms, scheduler)` debounces. So I cannot rename by pattern. I have to work out each call from its receiver and its arguments, then write the named operator: `filter` with `Epics.ofType`, `switchMap`, `flatMap`, `map`, `onErrorReturn`, `toObservable`, `onErrorResumeNext`, `doOnNext`, `distinctUntilChanged` and `debounce`. The debounce runs on `AndroidSchedulers.mainThread()`. State access becomes `getState()` and store observation becomes `RxStore.asObservable`.

I could wrap the opaque calls in helper methods with readable names, or add comments, and leave the calls themselves alone. That only adds a layer that drifts, and it still ties the code to names no one recognises. Writing against the library's public types (`Action`, `Actions.from`, `Reducer`, `@ActionCreator.Action`, `rx.Observable`, `Timber`) removes the problem outright. It also keeps the slice consistent with the other slices I am converting the same way: briefcases, app configs and events.

Semantics must not shift. RELOAD uses `switchMap`, so a newer selection cancels an in-flight load. LOAD_MORE uses `flatMap` and passes only when `viewState().loadingMore()` is already true, because the reducer has handled the action first. Stale LOADED pages are still dropped by the selection equality check. The available-filters epic must keep swallowing errors into an empty stream after logging them. The cache epic must keep its 200 ms debounce, its `hasData()` filter, its duplicate suppression and its final `Observable.empty()`. The restore epic still listens for the literal "META_ACTION_REHYDRATE" and emits nothing when the persister returns null. The payload reads by index (0, 1, 2) and the casts to `StreamResponse<Attendee>` and `boolean` must line up with the `loaded` creator's parameter order.

Outside this slice, the build has to resolve these libraries and run the action-creator annotation processor under its real names. Generated reducers such as the one `ConfigReducer.create()` returns probably depend on it, so that generated code needs a look. The epic types `AppStageEpic` and `GlobalAppEpic` must still accept the store and action stream as typed, and every caller of `actions` or the reducers needs checking for the new `Action` type.

Tests should pin the reducer transitions. RELOAD sets loading, stores the selection and clears the error. LOADED for a different selection returns the state unchanged. A first page replaces the items, while a later page appends to them. LOAD_FAILED records the error and clears both loading flags. RESTORE fills items, cursor, `hasNext` and the selection. On the epics side, a second RELOAD should cancel the first request's result, LOAD_MORE should pass the stored cursor, and a filters failure should emit nothing.